The pick-up ad image pager's individual page composables, the image page and the product page, are private. They can't be rendered or checked on their own outside the pager. Make them usable elsewhere in the module under clear, stable names. The pager should keep behaving exactly as it does now.

Today `PickUpAdImagePager` dispatches on each `PickUpAdImagePageItem`. An `ImagePage` item goes to the private `ImagePage` composable, and a `ProductPage` item goes to a private composable that is also called `ProductPage`. Because both are private, nothing else in the module, such as a test or a preview, can render a single page. Sharing the item subtype's name also makes `ProductPage` ambiguous to read, and probably risky to widen. I'm doing the same across several UI files: small private composables become internal, get descriptive names and get an explicit `@JvmName`.

So I rename the product page to `ProductPageContent`, make it internal and pin its JVM name with `@JvmName("ProductPageContent")`. I only widen `ImagePage` to internal; it keeps its name and gets no annotation. The call site in the pager's `when` has to use the new name, and its arguments (item, page, pageWidth and the rest) stay as they are. Other references to the old name in the module still need a look. A test should render each page composable directly and confirm the pager still picks the right one for each item type.